The layout binding classes override their base-class methods under short, meaningless names like k, n, p and t, so nobody can tell which data binding hook each one is. They also omit the variable-setting and field-change hooks. Each binding should read as a standard, complete data binding implementation.

Today TextTripleBinding2 clears its dirty flags in k, reports pending work in n, and in p sets the flags to 0x1 and then calls t. The constructor ends by calling p. From the bodies these are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks. I rename them to those standard names so the overrides line up with the ViewDataBinding contract. Behaviour stays identical: the same flag values, the same synchronized blocks, and the constructor still invalidates last.

The layout declares no variables and observes nothing. So I add setVariable returning false and onFieldChange returning false, which the base class probably needs as concrete implementations. The same edit applies to the sibling bindings (TextPairBinding2, ToolbarListBinding2, ImageViewBinding and the others), and the base classes still need a look to confirm the signatures match. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable rejects any id.